The patrol section of the plugin spells out `java.util.Map` and `java.util.Map.Entry` in full in its field declarations and in the walker loop. Nearby types such as `List` and `HashMap` use short names, so this part reads noisier than the rest of the class. It should use the short `Map` name consistently. Patrol behaviour must stay exactly the same.

The `routes` and `heading` fields hold, for each NPC id, its list of stops and the index of the stop it is heading for. They are declared as fully qualified `java.util.Map` even though they are built with a short-named `HashMap`. `patrol()` repeats the long form twice more, on its iterator and on each entry. That is only a readability problem. Nothing at runtime depends on how the type is spelled. I will write `Map` and `Map.Entry` in those four places. I am deliberately leaving `java.util.Iterator` and `org.bukkit.Location` qualified so the change stays narrow and does not raise questions about other imports.

The one thing to confirm is that `java.util.Map` is actually imported in this file. `HashMap` and `List` compile unqualified, which suggests `java.util` imports exist, but I still need to check for `Map` itself. If it is missing, I add the import. I also need to make sure no other `Map` type, such as a Bukkit class, is imported and would clash. This is a pure rename, so the compile is the check. Existing patrol behaviour, including NPCs that no longer exist dropping out of their route, should be unchanged.